The delta queue can be closed by stopQueue() while other threads are still using it. That method sets the messages field to null, but push(), size(), flush() and cancel() read the field more than once without holding a common lock. A stop that lands between the null check and the later use causes a NullPointerException. flush() is worst, because its loop keeps re-reading the field. Stopping the queue should be safe while other threads are working on it. A flush that is cut short by a stop should report a stopped queue instead of crashing.

Today each public method checks messages against null and then reads the field again to use it. push() is synchronized, but flush(), size() and cancel() are not. The field is not volatile, so an unsynchronized reader may not see the null written by stopQueue(), or may see it late. flush() checks at entry and throws StoppedQueueException if the queue is stopped. After that it loops on messages.isEmpty() and pops with messages.pop(), reading the field again each time. If the queue is stopped in the middle of a flush, either read can hit null. cancel() has the same check-then-use gap, and it also synchronizes on messages, which can throw if the field is null by then.

I'll make the field volatile so the null is seen across threads. In push(), size() and cancel() I'll read the field once into a local and use only that local. A lock around every access would also work, but flush() pops without the monitor on purpose, and the comments say the Queue class guards its own contents. Reading into a local keeps that design and closes the gap. In flush() I'll re-read the field into the local at the top of each loop pass, so a stop is noticed between messages. If the loop ends because the queue is now null rather than empty, I'll throw StoppedQueueException, the same as a flush that starts on a stopped queue. An empty queue still just returns.

Edge cases: a pop that races with cancel() still hits EmptyQueueException and continues, and the next pass re-reads the field. stopQueue() probably needs only the volatile write, but I should check it. A test should stop the queue from another thread while a flush is in progress. It should expect StoppedQueueException and no NullPointerException. It should also check that size() returns 0 and cancel() does nothing after a stop.